DistrictItem still depends directly on Gson's field-naming annotation and Kotlin's runtime equality helper, while related models such as District and Section are moving to the project's own equivalents. It should follow the same conventions so the model layer is consistent and stops relying on those libraries. JSON field names, equality and text output must not change.

Today DistrictItem maps "name" and "id" with Gson's SerializedName. Its equals checks the class first, then compares name and id through Intrinsics.areEqual. Its toString builds "DistrictItem(name=" with a plain new StringBuilder and finishes through ToStringUtil.appendAndGet. District, Section, Type, Shift and SupplierListData are all being moved to the d5.b_2 annotation, an e_2.h equality helper and androidx.activity.result.a_2.a as the builder factory. The short names are unclear, so I go by how they are used at these call sites. I change this class the same way. I keep ToStringUtil here, since other classes differ in which text helper they use, and I import e_2 from the shape package as UserTypeRequest and UpdateWorkStatusBody do.

The risky part is behavior. e_2.h has to be null-safe the way areEqual is, because both fields default to null. a_2.a has to return a builder that already holds the prefix. I also need to confirm that the JSON deserializer actually honors b_2, or "name" and "id" would stop binding. Tests should cover equality with null and non-null fields, the exact toString text including a null id, and a DistrictItem that never equals a District with the same values.